The example list screen no longer builds against the reworked screen base class, search model and list adapter, which the other screens (the single-example screen, the word screen, the notes screen) are moving to in the same pass. It should work as it did: show the examples with a count in the toolbar subtitle, a random button that opens the first entry of a fresh random result, and a search box that filters examples. The box should start from the example-specific query rather than a shared query value. Until this is fixed, the examples list is unusable.

Today ExampleListUi is written against the old surface. Its adapter is a `b.c.a.a_2` with a registration method `a` and a list setter also called `a`. Views are looked up through `ViewIds` constants. The base class hooks it overrides are `bind`, `onStart` and `findViewById`, and it calls base helpers `getViewState`, `showUpdating`, `getActivity` and `setupSearch`. On the model it calls `reload` and `queryExamples`. The base screen, the model and the adapter have all been reshaped, so nearly every one of these references now points at something that no longer exists under that name.

The fix is to move each reference to its new name without changing behaviour. The adapter becomes `ItemAdapter`, with `register` for the per-class holder factory and `setItems` for the list. View ids come straight from `R.id`, as the sibling screens now do. State is read with `getState`, the updating indicator uses `setProgressVisible`, and the subtitle text comes from `getContext()` instead of the activity. The menu item is added with `ViewExtensionsKt.addMenuItem`, keeping the same arguments, including the trailing `4, null`. I could add local shims that keep the old names alive, but ExampleUi, WordUi and NoteUi are all switching to the new names directly. A shim in one screen would only leave it out of step with the others.

The lifecycle hooks need the most care. `bind` becomes `render`, which is what the base now dispatches through, judging by the `render$default` calls in the sibling screens. Search setup moves from `onStart` to `onResume`, which I take to be the base class's new hook. It then runs on every resume, so the field is refilled with the current query each time the screen comes back. That is how it already behaved per start, and the inline comment still holds in spirit. `findViewById` stays as the local cached lookup, but it loses `@Override`. The base probably no longer declares it, and keeping the annotation would break the build. I need to confirm that nothing calls it through a base-class reference.

Two changes go beyond renaming. The search box used to be seeded from `getQuery().getValue()`. It now reads `getQuery().getExampleSearch()`, so it shows the example-specific query rather than whatever single value the query object held. Edits now go to `setExamplesQuery`, so reading and writing stay on the same field. The random action calls `showRandomExample` in place of `reload` and then opens position 0. ExampleUi makes the same swap, so both screens agree on what "random" means. Whether `openExampleById(0)` sees the new list or the old one depends on whether the model updates synchronously. The old code had the same ordering, so I keep it and note it as something to check.

The holder factory still builds `ExampleQueryProperty` from the state current when the holder is created, now read through `getState`. Holders made earlier keep the older result. That is existing behaviour, so I leave it as is.

Tests should pin down four things. First, `render` hands the state's example list to the adapter, and the toolbar subtitle reads the common-items label, a colon and space, and the example count. Second, the random menu action triggers `showRandomExample` and then navigates to example 0. Third, on resume the edit field is filled from the example search query, and typing reaches `setExamplesQuery`. Fourth, a null text is rejected by the parameter check before it reaches the model.